The SwitchLambda dispatcher casts to types with unclear names (m1.x_2, p1.r0_2) and reads a field called f. Nobody can tell from this code what the visibility holder or the text-field change callback is. Both should refer to clearly named types with a clearly named state field, and behaviour should stay exactly as it is.

In the visibility branch, the dispatcher casts the receiver to m1.x_2, reads f.value as a Boolean, and passes that flag to startReusableGroup. In the text-field branch, it creates p1.r0_2(textState, 2) when stateChanged is true or onValueChange is still the empty sentinel, then stores it with e0. The logic is fine. The problem is that the names say nothing about purpose, so whoever reads or changes this dispatch has to guess. I plan to cast to NodeState and read activeState, and to build textfield.StateValueSetter with the same two arguments. I need an import for NodeState. I am not changing the dispatch itself, so only the names change.

These types are defined or renamed in other files. I still need to check that NodeState.activeState is the same state object that f was, and that StateValueSetter takes the same (state, 2) constructor arguments. I also need to search the project for any other use of the old names. Tests should check two things. The group key must follow the active state when it toggles. The callback must be reused while textState stays the same and replaced when it changes.